When the attendance grid is filtered, students show the wrong present or absent icon, because each icon follows the row's position in the filtered list instead of the student. An empty result can also break the grid. Icons should stay attached to their student under any filter, and an empty list should display without error.

Right now getView looks up attendanceType by the position in the visible list, profile. The comment says that array is indexed by position in the current, possibly filtered list. In practice the array is probably built once against the unfiltered snapshot, arraylist. After a search narrows profile, position 0 may be some other student, and that row picks up the status of whoever sat at index 0 originally. The fix is to resolve each row back to its student first, using arraylist.indexOf(profile.get(position)), and index attendanceType by that. Rebuilding the array on every filter would be the other option, but the lookup change is smaller. It does rely on equals matching identity or being unique for each student, and I still need to confirm that. The comment needs updating to say the array covers the whole snapshot.

Separately, getViewTypeCount returns getCount(), which is 0 when the filter matches nothing. BaseAdapter consumers are probably not prepared for zero view types, so I'll clamp it to at least 1. Tests should filter to a subset and check that the green and red icons match each student's own "P" status. They should also check that filtering to an empty list renders without a crash.